The explorer lookup's selection-update code reaches its own state (the attached results map, the lookup listener and the action map) through getter and setter methods. It should use that state directly, behaving exactly as it does now, so the detach-and-rebuild logic stays simple and consistent.

Right now the update runs inside synchronized (this). It checks getAttachedTo() for null, then calls getAttachedTo() again to copy the map. It drops from the copy the results of lookups that are still selected, and removes getListener() from every result left in the copy. Then it calls setAttachedTo(null). Later it adds getActionMap() to the list of lookups it is building. Calling the accessor twice for one check-then-copy, under a lock the accessor may not use itself, adds indirection for no gain. If anything overrides those accessors, the null check and the copy could even see different values.

I'll read and write attachedTo, listener and actionMap directly, so the check, the copy and the reset all act on the same field under the same lock. I still need to confirm that these fields are visible from this class, either declared here or accessible from DefaultEMLookup, and that no subclass depends on overriding the accessors. Behaviour should not change otherwise. A test should pin down three things after a selection change: results of lookups that are no longer selected lose the listener, results of lookups that stay selected keep it, and attachedTo ends up null. It should also check that the action map is still part of the rebuilt lookup.